The audio card playback code calls the value returned by the offline content check a "progress", even though it is used as a status code, where 3 means the file is available offline. The name suggests a percentage or count and invites misreading. Callers and comments should call it a status, consistently across the audio card and mini-card binders.

Today the subscriber in BindAudioCardViewUI gets a Number in onSuccess and calls it progress. It truncates the number with toInt and passes it to a local helper, startPlaybackForProgress. That helper flips the fab through toggleFab, then branches on the value. When it equals 3, it sets urlType to 1 and takes mediaUrl from listener's getOfflineFilePath. Any other value uses the first filestack entry with urlType 0. Nothing here treats the value as a quantity. Only the equality check against 3 matters, so "progress" is the wrong word. The truncation comment likewise says "a progress of 3.7".

I am renaming, not changing behaviour. The parameter becomes status, the helper becomes startPlaybackForStatus, and the comments follow. The comparison, toInt truncation, toggleFab ordering and error path stay the same. I could swap the magic 3 for a named constant, but that is a separate step. The same wording has to change in ConfigureMiniCardAudio's onSuccess and in BindMiniCardV2PodcastUI's comments, including the "failed progress fetch" note, so the three binders read alike. No test change is needed. Existing behaviour tests should still show that a value of 3 picks the offline path.